The download manager misbehaves after stops and failures. Pressing stop while nothing is downloading can kill the next download as soon as it starts. After "stop all", the same manager refuses any new download. A download that fails before its transfer starts, for example because no stream comes back or the file name has no extension, stays shown as downloading forever and blocks its queue slot. Files are also marked finished at the wrong moment. Stop, stop-all and failures should all leave the manager ready for the next download, with every file showing its true state.

Today `stopIngDownload` sets the shared `downloadflag` whenever it is called. The running transfer checks the flag after each read, stops, and clears it. When nothing is running, nobody clears it, so the next download started on this instance stops after its first read. The flag is also written from the caller's thread and read from the pool thread without `volatile`, so the worker may not see the write promptly. I will make the field `volatile` and set it only when `isDownloading` is true. I could instead clear the flag at the start of every task. But that would also swallow a stop that arrives just before a queued task begins, and that stop is meant for the running download. Guarding at the point where the flag is set keeps its meaning simple: a stop request for the transfer in progress. Whether `isDownloading` is itself seen correctly across threads still needs a look.

`stopAllDownloadTask` calls `shutdownNow()` on `executorService` and never replaces it, so any later `startDownload` on the instance is rejected. I will create a fresh single-thread pool right after the shutdown, matching the single-thread pool that the rest of the class already uses. Building the pool lazily inside `startDownload` would also work, but that spreads pool lifecycle across two methods. Replacing it where it dies keeps the invariant local.

The finish check in `update` compares `totalSize` with `downloadSize`. The cancel path resets `downloadSize` to 0 and then calls `update`. If `totalSize` is also 0 at that point, the reset entry is immediately marked `DOWNLOAD_STATE_FINISH`. `downloadSize` is probably a percentage rather than a byte count, so these two fields should not be compared at all. Finish should mean `downloadSize` has reached 100. I need to confirm that every caller writes a percentage into it before relying on that.

The shutdown-all branch of the task dereferences `downloadFile` without a null check, although the next branch guards against null. I will wrap the reset, notify and remove steps in a null check, while still removing the task from `taskList` and clearing `isDownloading` and `shutDownAll` when it was the last task.

The outer catch in `run` only logs. That catch is reached when `HttpUtils.getInptStream` returns null and `input.available()` throws, or when `filename.substring(filename.indexOf("."))` throws on a name with no dot. Both happen outside the inner try. When that happens, the file stays at `DOWNLOADING`, stays in `downloadFiles`, and the task stays in `taskList`. If it was the only task, `isDownloading` stays true forever. I will make the catch handle this the way the failed-transfer path does. It looks the entry up again by `downloadId`, because the local variable is not in scope there. Then it clears `localname`, resets the state to `DOWNLOAD_STATE_NORMAL` with size 0, notifies through `update`, and removes the entry. It also clears the busy flags if this was the last task and removes the task. The comments near the null stream and the extension parsing should then describe this recovery. The sibling managers share the same structure and need the same treatment.

Tests should pin down several behaviours:
- Calling stop with nothing running, then starting a download, lets that download run to completion.
- After stop-all, `startDownload` accepts and runs work.
- A null stream, or a filename without a dot, leaves the file in the normal state, removed from `downloadFiles`, with `isDownloading` false when it was the only task.
- A cancelled download ends in the normal state, not finished.
- A file reaches the finished state only when `downloadSize` is 100.
- Shutting down all while a task's file entry is already gone does not throw.